The phone directory's 保险 (insurance) menu shows the wrong list: it has six entries and its first number dials 95511, the same as the 救援 (rescue) list. Insurance should show its own seven numbers, with 95512 first. Rescue should keep its six, with 95511 first. In the saved-car list, each row's plate, 默认车辆 toggle and 删除 button must be visible with real width, so users can read and tap them.

Today, tapping ll_menu_insurance fills recyclerview_phone with six rows, and the first row's lin_all dials tel:95511. That looks like the rescue data, so the insurance menu is probably wired to the rescue list or to a copy of it. I want to find where each menu picks its data and give insurance its own seven-entry list with 95512 first, leaving rescue alone. The test should check more than insurance. After switching to ll_menu_rescue, the list must drop back to six rows and dial 95511, which proves the two menus are truly separate and that switching refreshes the adapter.

The car rows probably have a layout where text_number, is_Default or image_delete gets squeezed to zero width, perhaps through weights or wrap_content in a constrained parent. That still needs a look in the item layout. The test should assert a positive width for all three views on the first row, before the existing default-toggle steps. Clicks on those steps could still pass even when the views are invisible, so the width check is what pins the fix.